The theme's highlight colour is named `RED`, with a companion `RED_SOFT`, but the value is orange (0xffff6a00). The name misleads anyone reading the focus borders or the selected-tab tint, and it ties callers to one hue. The colour should instead be named for its role as the accent. Every place that uses it, including the root tab bar, should show exactly the same colours as now.

Today `Ui` defines `RED=0xffff6a00` and `RED_SOFT=0xff3a271c`. The `RED` constant is used for the focused border on the styled value background and on the edit field's focused state, and `RootFragment` uses it to tint the selected root tab, with the other tabs in `MUTED`. The value is orange, not red, so the name describes a colour it isn't. I'm renaming by role, to `ACCENT` and `ACCENT_SOFT`, not by the current hue. That way a later palette change won't need another rename. The values stay exactly the same, so nothing should look different.

Because these are public static finals, renaming breaks every reference to them. I update the two uses inside `Ui` and the tab tint in `RootFragment`. I still need to search the whole project for any other `Ui.RED` or `Ui.RED_SOFT` use, since the compiler catches them but I'd rather fix them in the same pass. The edit field's literal highlight colour, 0x66ff6a00, is the same orange with alpha, and I'm leaving it as it is. A check should confirm that `ACCENT` still equals 0xffff6a00 and `ACCENT_SOFT` still equals 0xff3a271c, and that the selected tab keeps getting the accent while the others stay `MUTED`.